The snapshot listeners implement callback and task types with unclear names such as c.e.b.a.m.b_2 and f_2, calling methods like a(), b() and c(). That makes them hard to read and maintain, and ties them to names nobody can work with. ShowSnapshotsListener should use the standard Play services task completion API and keep the same behaviour: it opens the snapshot picker on success and reports the error on failure.

Today ShowSnapshotsListener implements c.e.b.a.m.b_2<Intent> and overrides a(f_2<Intent>). It checks c() for success, and on success it hands b() to startActivityForResult with the activity's select request code. On failure it takes a() as the exception, calls Intrinsics.throwNpe() if that is null, and then shows the error. From how the sibling listeners use them, these calls line up with isSuccessful, getResult and getException on a Task, and b_2 lines up with OnCompleteListener. So the listener should implement OnCompleteListener<Intent> with onComplete(Task<Intent>) and use those three methods. I'm not adding a wrapper around the unclear types, because the other listeners (SnapshotSelectListener, ResolveConflictListener, WriteSnapshotListener) are moving to the same Play services types. The call sites should pass these listeners straight to addOnCompleteListener.

The behaviour should not change. The null-task check stays, the select request code stays, and a null exception still goes through throwNpe. The two added blank lines are cosmetic. The place that creates this listener and attaches it to the show-snapshots intent task probably needs a look so it registers through addOnCompleteListener. A test should check two things: a successful task starts the picker with getSelectRequestCode(), and a failed task reaches the error path without starting an activity.